The comment above the affected-entity search in SmashGoal says the smash area is "raised one block". That suggests it only extends upward, while the box actually grows one block both up and down. The comment should describe this correctly so nobody misreads the vertical reach of the smash.

The goal builds smashAABB from the owner and target positions plus smashRange. It then collects nearby ThePiglins, excluding the owner, using that box passed through m_82377_(0.0D, 1.0D, 0.0D). As I read that call, it grows the box by one block on each vertical side rather than shifting it upward. So the existing comment is wrong about what the query covers. The stated reason still holds: entities standing on the owner's ground, with their feet at maxY, fall inside the box. A reader who trusts "raised" could wrongly think piglins one block below are left out.

I'm only rewording the comment so it says the area reaches one block further up and down, and I'm keeping the explanation about feet at maxY. I'm not changing the inflate arguments, since the behaviour itself isn't the problem. Nothing else depends on the comment. There's no test to add, because the logic stays the same.